The password keystore methods copy their parameters into local variables that do nothing: `initialText` and `loginName` in the store path, and `loginName` in the retrieval path. These aliases make the code harder to follow and easier to get out of step. The code should use the parameters directly. Behaviour must not change, especially the file path, which both methods must build identically so stored passwords can still be found.

Right now the storing method assigns `password` to `initialText` and `login` to `loginName`. It builds the file path as the files directory's absolute path plus `loginName`, and writes `initialText` as UTF-8 bytes through a `CipherOutputStream` using RSA/ECB/PKCS1Padding. The retrieval method also copies `login` into `loginName` just to build the same path. Neither copy is reassigned or transformed, so they only add names. I'll use `login` and `password` directly. I'm keeping the comment that says `getPasswordFromCurrentUser` must build the same path, because it still explains the constraint. I'm also keeping the note about the 245-byte limit for a single RSA block, which still holds because the same bytes are written.

Cleaning up only one method would leave the two path constructions looking different even though they compute the same value. That is exactly the kind of drift the comment warns about, so both methods change together. I'm not pulling the path into a shared helper; this step is only about the dead locals. Encryption, the keystore lookup and the exception handling stay as they are. A test should store a password for a login and read it back through the retrieval method. It should check that the value round-trips and that the file lands at the same path as before. An empty password is a useful edge case to include.